The byte helpers for joining arrays and converting to and from hex are private to the diagnostic protocol test. Other test code that simulates an OBD device needs the same helpers. They should exist in one shared place so that tests do not keep their own diverging copies.

Right now DiagProtocolTest defines three package-private static helpers at the bottom of the class. join concatenates two byte arrays with Arrays.copyOf plus System.arraycopy. hex formats each byte as two lowercase hex digits. unhex parses pairs of characters with Integer.parseInt in base 16, and on odd-length input it silently drops the last character. The simulated OBD device in the host package probably needs exactly these to build and read frames. Rather than duplicating them, I'll make host.ObdDevice the single owner and have the test statically import hex, join and unhex from it. That way the call sites in the test don't change at all.

The helpers on ObdDevice have to be static and visible from this test's package, so probably public. I'll keep their behavior identical to today, including the lowercase hex output and the odd-length handling, so existing expectations still hold. I also need to check whether Arrays is still used elsewhere in this test once join leaves, and drop the import if not. The existing DiagProtocolTest assertions are enough to confirm the moved helpers behave the same.